The income screen, like several other screens, calls its list adapter through unclear single-letter methods, W to register the row tap handler and R to load the level data. Readers cannot tell what these calls do. The code should use the adapter's real, descriptive methods so it reads clearly and keeps working with the adapter library.

Right now HeadIncomeActivity registers its row tap handler with adapter.W and fills the list with adapter.R(bean.Data.Levels). Judging by how they are used, these are the BaseQuickAdapter item-click setter and the method that replaces the list data. The names hide what happens, and if the project is meant to build against the normal library API, they probably won't resolve there. I'm switching to setOnItemClickListener and setNewInstance. The lambda body stays the same, so only rows with Status == 1 call withdrawLevel. The noDataLayout visibility logic also stays the same.

The same names show up in HeadIncomeFragment, TeamReportActivity, ShippingAddressActivity, VipLevelActivity, TaskActivity and DoTheTaskDialog. In TeamFragment and TeamMoreBenefitsActivity there are also c and T, which map to addChildClickViewIds and setOnItemChildClickListener. I'll rename all of these together so the build stays consistent. One thing to check: setNewInstance probably keeps a reference to the passed list rather than copying it. A test should confirm that tapping a Status 1 row triggers a withdrawal, other rows do nothing, and loading levels replaces what the adapter shows.